In the selected-contacts list, when contacts are shown in the mode with delete buttons, tapping delete on a row can remove the wrong contact after scrolling. The row deletes whichever contact it showed when it was first created, not the one it shows now. Tapping delete should always remove the contact displayed in that row.

In getView, the delete listener is attached through initClickListener(holder, position) only when a row is first inflated and showContactsMode is 2002. The click handler closes over that position and calls doContactDelete on confSelectedContactList.get(position). When the convertView is reused, the holder comes from getTag() and the listener is never touched again. So the recycled row keeps pointing at its original index. It deletes the wrong contact, or it can ask for an index that is out of range once the list has shrunk.

I would rather not re-attach a new listener on every bind. Instead I give SelectContactHolder an int position field and set holder.position = position on every getView, for both new and recycled rows. The listener then reads holder.position when the click happens. This keeps the single listener allocation the code already uses. The stale comment has to change to match. A test should scroll or reuse a view so a recycled row shows a different index, tap its delete, and check that the contact at the current index is the one passed to doContactDelete.